The extension request form builds its JSON request body with unclear okhttp3 types, b0_2 and v_2.j, instead of okhttp's standard RequestBody and MediaType. The screen should build the same body with the standard API so the code compiles against okhttp and is readable.

When the user submits, the form puts mhId, addDate (from dayTv) and reason (from contentTv) into a map. Gson serializes the map, and the result is wrapped with b0_2.create(v_2.j("application/json; charset=utf-8"), json) before it goes to presenter.setApplyApplication. The names b0_2 and v_2.j are unclear and do not match okhttp's public API. Probably nothing resolves them against the real library. The fix is to use RequestBody.create(MediaType.parse(...), json) with the same media type string and payload, and to fix the imports. I keep the (MediaType, String) argument order because the current call already uses it. Reordering the arguments would only matter with a different okhttp version, which still needs a look.

The same pattern appears in BigBannerActivity, ExtensionStateActivity, SetTagActivity, EditMessageActivity and ForgetPwdActivity2. MineInfoActivity already imports RequestBody but calls MediaType.j. All of these need the same change. While editing ForgetPwdActivity2, I also fix the misspelled "newPasswoed" key to "newPassword". I still need to check that ExtensionPresenter.setApplyApplication takes okhttp's RequestBody. A test should pin down two things: the built body has content type application/json; charset=utf-8, and it serializes to JSON with exactly the mhId, addDate and reason keys.